Code that reaches the shared MMKV-backed key-value store does so under more than one name. The cache manager calls `KeyValueStore.getStore`, while the ad config code goes through a separate `KvStore` class. The two look like different APIs for the same thing, so readers can't tell whether they behave alike. I want every caller to open a named store through one consistent entry point on `KeyValueStore`, with no change to what is stored or read.

The cache manager opens its named store (`storeName`) in several places. These include the background book write dispatched through `TaskExecutor`, the cache-presence check that decodes `cacheKey`, `loadCatalog`, the per-book write inside the catalog loop, and the chapter rewrite that removes `chaptersKey` before rebuilding. Each one calls `KeyValueStore.getStore(storeName)` and then works on the returned `MMKV`. Elsewhere, `AdConfigManager2` reads its last fetch time via `KvStore.open(...)`. The root issue is naming drift, not behaviour. I am settling on `KeyValueStore.open` because it keeps the "open" verb the ad code already uses and the class name the cache code already uses. That means every call site changes mechanically, and none of the surrounding logic moves.

The main risk is semantic. `open` has to return the same store instance, or at least one with the same mode and identity, that `getStore` returned for a given name. If it doesn't, reads in `loadCatalog` could miss data written by the async `writeBook` tasks. That equivalence still needs checking in `KeyValueStore` itself. I also need to find any other callers of `getStore` or `KvStore` across the project. I'll either migrate them or keep a thin forwarding alias, so nothing breaks at compile time. A test should write a book through the async path, then call `loadCatalog` and confirm it reads that book back. It should also assert that removing `chaptersKey` still clears it from the same named store.